The Merchant client classes in each API version report failures with bare numeric error codes: 197 when a server or client certificate file is missing, 196 for general setup or web-service failures, and 187 for encryption, decryption, signing or signature-check failures. They also choose the crypto implementation with a bare 0. Nobody reading the code can tell what these numbers mean, and the same literal is repeated across every version, so they can drift apart. I want the Merchant classes to express these codes and the crypto choice by name. The numeric codes callers receive must stay exactly the same.

In this version's Merchant class, the constructor builds MerchantException with 197 in two places: when the server cert file does not exist, and when the keystore file does not exist. Any other exception during construction is wrapped with 196. The encrypt, decrypt, sign and verify paths wrap any exception with 187. The two enquiry methods first try to read the web-service exception message as an integer code. If that parse fails, they fall back to 196. The PKI instance comes from PKIFactory.create(0). The same pattern, with the same numbers, repeats in the v1, v4 and v6 Merchant classes.

The problem is not behaviour but meaning. The numbers are magic values copied from file to file. A reader has to infer from context that 187 means a crypto failure. If one copy changes, nothing keeps the other versions in step. The 0 passed to PKIFactory.create is just as opaque, because it selects RSA, and nothing at the call site says so.

My plan is to name the three codes once in the shared com.elvomex.mpay.general.merchant package, next to MerchantException, as MerchantConstant.CERT_NOT_FOUND, SYS_ERR and SECURITY_ERR. Every version's Merchant already imports from that package, so this is a natural home. I prefer a shared constants holder to per-class private constants, because per-class constants would leave the drift problem across versions in place. I could also add typed factory methods on MerchantException, but that would change its API for every caller. Named int constants keep the constructor signatures unchanged. I still need to check whether MerchantConstant already exists and what it holds. If it does, I add to it rather than redefine it. For the factory argument I will use PKIFactory.RSA. That needs a look too: the constant has to be present in PKIFactory and equal 0.

The main edge case is value preservation. CERT_NOT_FOUND must be 197, SYS_ERR 196 and SECURITY_ERR 187, because callers and the server-side code list likely match on these numbers. The constants should be compile-time static finals so they inline the same way the literals did. Some things stay as they are: the enquiry methods still rethrow a parsed integer from the remote message, and verifySig's trailing 0 argument is a different parameter. I won't give it a name I can't justify from here. The verify method still does not print the stack trace, and I leave that alone.

Besides this file, the same substitution has to happen in the v1, v4 and v6 Merchant classes. The same goes for any other version with the same structure, so I will search the project for MerchantException constructed with 187, 196 or 197, and for PKIFactory.create(0). In v1 there is a comment describing the 196 and 197 behaviour. Its meaning still holds, but it could now refer to the names.

For tests, I want a constructor call with a missing server cert path, and one with an existing server cert but a missing keystore. Both should yield a MerchantException whose code is 197. A keystore that loads badly, or whose alias is missing, should yield 196. A decrypt of garbage should give 187. A small assertion that the three constants equal 197, 196 and 187, and that PKIFactory.RSA equals 0, will pin the contract against later edits.